On the weighing collection screen, opening the 装箱 or 装托 picker and then backing out without choosing anything should leave the weighing screen usable. Today that cancel crashes it or behaves wrongly. A cancelled pick should simply leave the current selection as it is.

In onActivityResult, the branches for requestCode 222 (from onBoZx) and 223 (from onBoZt) run on the request code alone. They read pk_id and name from the returned Intent, set the reference, and store the choice as the warehouse default in mapp_bd_selectref. When the user presses back in the picker, the result is probably RESULT_CANCELED with a null Intent. data.getStringExtra then probably throws, which would take the screen down. Even if an Intent comes back, a cancelled pick must not overwrite the default.

The smallest fix is to require resultCode == RESULT_OK in both branches. I prefer that to a null check on data, because a non-null cancel result would still write a default. Any other request codes fall through as before. The test should open the picker from et_zxlx, press back, and assert that ScwgCollectActivity is still the current screen. The existing save flow then continues unchanged.